The task-bridging helper exposes Google Play Services types under unclear names such as `strictfp_`, `import_` and `set_2` in its public signatures. Callers who want to turn a pending result into a task cannot tell that these are the pending result, result and API exception types. The helper's public methods and interfaces should refer to these types by their real names, `PendingResult`, `Result` and `ApiException`, so the API reads correctly and matches the rest of the codebase.

The helper `this_` has two static methods. `set` wraps a pending result into a Void task. `instance` registers a `static_` callback on the pending result and returns a task from a `TaskCompletionSource`. The `set_2` interface maps a `Status` to an exception, and `instance_2` converts a result into the task's value. All of these refer to `com.google.android.gms.common.api.strictfp_`, `import_` and `set_2`. Those classes are being renamed across the project to `PendingResult`, `Result` and `ApiException`, and `break_`/`continue_` are becoming `PendingResults`/`GoogleApiClient`. So this file has to follow, or it won't compile against the renamed types.

This is purely a type-name substitution. Behaviour is untouched: `set` still passes a `switch_` converter, `instance` still uses the static `this_.instance` status converter, and the inner interface names stay as they are. Renaming the local interface `this_.set_2` would be tempting, but it also appears in `static_` and `return_`, so I leave it alone. The qualified name `com.google.android.gms.common.api.set_2` is a different thing from the nested `this_.set_2` and now becomes `ApiException`. The sibling changes in `static_`, `return_`, `implements_`, `protected_` and the `set_2` factory all go together with this one. A compile of the whole module is the real check. A test should confirm that a non-success status still fails the task with an `ApiException` and that a success status passes the converted result through.